On the picture settings screen, stepping the ISO by one notch works. But if the camera later reports a different ISO, for example after a reset or a change made elsewhere, the app pushes its old value back to the camera. With ISO at 400, a step up to 500 and then a camera report of 800, the camera is forced back to 500 instead of staying at 800. The ISO and exposure controls also seem to interfere with each other. The app should send an ISO value only after the user changes it, and should otherwise follow what the camera reports.

The fragment has two flags, seekbarISOTag and seekbarExposureTag, that mark a pending user change to ISO or exposure. They are crossed. The ISO step handler sets seekbarExposureTag. The three exposure step paths set seekbarISOTag. The block that compares CAM_ISO with the camera's reported iso, and calls sendSettingparam when they differ, then clears seekbarExposureTag and leaves seekbarISOTag alone. Its own comment says so. That block probably runs only while seekbarISOTag is true, though I still need to check the surrounding condition. If it does, then once seekbarISOTag is set it stays set. Each later report that differs from CAM_ISO then makes the app resend its stale value, which matches the 800-to-500 revert.

The fix is to make each handler set its own flag and have the ISO block clear seekbarISOTag. I don't want to add an extra check such as comparing against the last value sent. A one-shot flag already exists for this; it is just wired to the wrong control. The ISO flag gets cleared whether or not a value went out, so a report that already matches also ends the pending state. I'll update the comment to say this. The exposure side should have a matching block that reacts to seekbarExposureTag. I still need to confirm it clears its own flag, since that flag was previously being reset from the ISO block. I also need to check that no other path relied on the old cross-wiring.

A test should start with the camera at ISO 400, open the ISO control, tap the add button, and wait for the app's ISO to reach 500. It should then change the camera's iso to 800, wait for the app to show 800, and let things settle. Finally it should assert that the camera still reports 800, which pins down that no stale resend happens after the flag is consumed.